With youth (basic) mode on, the youth home's bottom bar has a button for leaving the mode. Tapping it does nothing, because the default app shell service's confirm dialog is empty, so a user who turned youth mode on through settings has no way to turn it off from that screen. The button should open the app's own dialog for closing basic mode. The bar should also name the mode, with the exit button laid out apart from that title and on screen. A test should cover this so the exit path cannot silently break again.

Today the youth home, TeenagerHomeActivity, shows a bottom bar with a title (basic_bottom_title) and an exit button (basic_enter_complete). As I understand it, the button's click goes through the LiveConfigProvider's showConfirmDialog. In DefaultAppShellService, the no-op provider the app shell uses until the app hands in its own, that method has an empty body. The class comment says so too: the dialogs are not shown. So tapping exit shows nothing, and the mode can't be left from its home.

The fix belongs in DefaultAppShellService.showConfirmDialog. It should delegate to BasicModeManager.showBasicModeCloseDialog with the context and the confirm listener. The other option would be to change TeenagerHomeActivity so it shows the dialog itself and skips the provider. I'd rather not, because the activity goes through the provider on purpose so the app can swap in its own. Filling in the default keeps that seam, and the other dialog methods stay no-ops. I'll update the class comment so it names this one exception. The context parameter is nullable, so I still need to check how showBasicModeCloseDialog handles a null context.

For the test, I'll add a case in YouthModePageTest. It saves youth status 1 through YouthModelUtils, launches TeenagerHomeActivity via its Companion.launch from a plain caller activity, and builds the home from the started intent. It checks that the title shows R.string.person_basic_title and the exit shows R.string.start_basic_close, both laid out. It also checks that the two views are apart and that the exit sits within the decor view, so a collapsed or off-screen button fails.

The test then taps the exit and takes ShadowDialog.getLatestDialog(). It asserts the dialog exists, is showing, and that its decor view shows the close-basic-mode text. That pins down that a real dialog appears, not just that a listener ran. I'll need the static helpers apart, laidOut and within from testsupport.Screen, plus the Dialog and ShadowDialog imports. The class Javadoc should describe the new behaviour.